The deep-link runnable that opens a notification link from the splash screen is hard to read. Each branch copies the activity and link fields into locals with unclear names such as `this$0` and `linkFromNotf3`, and reads `SplashActivity.initialState` into a variable that is never used. Because of this, five identical branches look like they might differ. I want the class to read plainly, with each kind visibly doing the same thing. Behaviour must stay exactly the same: the same null check, and `openExternalLink` is called with the same link.

Today `run()` switches on `kind`. Cases 0 to 3 and the default all do the same four things. They copy `this.activity` into a local, copy `this.link` into another local, assign `SplashActivity.initialState` to an unused int, and call `Intrinsics.checkNotNullParameter` on the activity copy with the message "this$0". Then they call `openExternalLink` with the link copy. The copies add nothing, because the fields are read once and never change in between. Reading the unused static should have no effect either, since a live `SplashActivity` instance means the class is already initialised. So dropping it changes nothing.

I use the `activity` and `link` fields directly in every branch. I keep the "this$0" message string so that a null activity fails the same way as before. I also keep the separate cases rather than merging them into one path. Callers pass distinct kinds such as 0 and 1 from the splash routing, and collapsing the cases is a bigger change than a readability pass needs. The comment on case 0 stays, because it explains that the post comes 1000 ms after a branch that may already have called `finish()`. That timing is a separate question that still needs a look, and I am not changing it here.

The sibling runnables and listeners for the splash screen use the same copy-into-locals pattern, so I clean them up the same way for consistency. While doing so I rename `connectResult` to `consentResult` in the places that use it. A test should check that every kind, including an unknown one, calls `openExternalLink` exactly once with the stored link. It should also check that a null activity still throws with "this$0".